The epoxy models type their holders' delegated-property tables with a class called ViewBindingProperty. That class is imported from a different package in each file: property, reflect, delegates, binding, delegate, properties. So one concept lives under many names. These tables should use the standard Kotlin property reflection type instead, so the models agree with each other and with the delegates that receive them.

In the seller model's bind, the code reads SellerInfoHolder.DELEGATED_PROPERTIES into a ViewBindingProperty array. It takes index 0 and index 1 from that array and passes them, together with the holder, to getValue on the sellerName and sellerContactName delegates (the latter a ViewLazyDelegate) to get the TextViews. The element is only ever handed to getValue as the property argument. That is the KProperty role in a Kotlin delegate's getValue(thisRef, property), so a bespoke type adds nothing. It also differs per file: this one imports it from property, while other models import it from reflect, delegates, binding and so on. I'll switch the import to kotlin.reflect.KProperty and retype the array and both locals. The indices, casts and the rest of the bind logic stay as they are.

This only compiles if SellerInfoHolder.DELEGATED_PROPERTIES is declared as a KProperty array, and if the delegate's getValue accepts a KProperty. I still need to check both in the holder and delegate sources. The other models need the same retyping: ReviewTextModel, AdvertShortModel, OrderOptionModel, TimeLabelModel, ReviewListClickListener and the rest. Leaving any behind would mix the two types. Once nothing references them, the old ViewBindingProperty classes can probably go. Behaviour should not change, so a test should bind the model and check that the seller name and contact name views get the same text as before for private, dealer and null sellers.